The comment row's binding now reads whether the reply grid shows from an observable (LiveData) value on the adapter, but the adapter only offers a per-comment function, so the two no longer fit together. The adapter needs to provide that value, and a comment with no replies must always hide its grid, even right after a comment with replies has been bound.

Right now `PostCommentAdapter.showReplyList(commentModel)` returns `!commentModel.replay.isNullOrEmpty()`, and the row's binding called it next to `multipleReplyData(comment)`. The binding now gets a `LiveData` from `getShowReplyList()` and unboxes its value with `safeUnbox`, so a null value or a missing LiveData gives false. So I'm replacing the function with a `LiveBool(false)` property. `multipleReplyData` writes it: first false, so an earlier comment's true never carries over, then true only after the null-or-empty check passes. One value is shared by every row, so it only means something right after `multipleReplyData` runs for the current row. That's why the binding reads it at once and leaves slot 1 unregistered. Observing it would let one row's write re-bind, or wrongly toggle, other rows.

Because of that ordering, I still need to check that the visibility read (guarded by `0x809`) always runs in the same `executeBindings` pass as the `multipleReplyData` call for that row. If a dirty-flag path runs the read without the rebuild, the read picks up a stale value from another row. I'll note this in the KDoc. A test should bind a comment with replies, then one with a null `replay` and one with an empty `replay`, and check that both later grids are hidden. It should also check the reverse order.